When favorites are saved to FAVORITES_POSTS and an insert fails partway through the loop, the write session opened for the batch is never closed. That leaks the session and may block later writes. The session should always be released, whether every insert succeeds or one throws.

Right now the method opens a WriteSession with openSession(), loops over ids, and runs an INSERT OR REPLACE into FAVORITES_POSTS for each id with IS_IN_FAVORITES set to 1. It calls session.close() only after the loop finishes. If execute throws, or if ids holds a null so that longValue() fails, control leaves the method before close runs and the session stays open. Depending on how BaseDao manages sessions, that probably holds a lock or connection that later writers then wait on.

I'll put the loop in a try block and call close in finally. I'm not using try-with-resources because I haven't confirmed that WriteSession implements AutoCloseable. The try/finally works either way and leaves the rest of the logic alone. An empty list still opens the session and closes it straight away. A test should make execute throw on the second id and check that close is still called exactly once, and that the exception still reaches the caller.